The main-thread executor in the task executor class is exposed through an opaque helper type, c$a, that must capture a half-constructed `this`. The serial executor is exposed through an unclearly named class, u. Callers of the `b` interface depend on these types. The interface should instead return a plain `java.util.concurrent.Executor` and a clearly named serial executor type, with the same behaviour.

Today class c builds a main-looper Handler in `c`, then a `c$a` in field `d` that receives `this`. As the existing comment warns, field initializers run before the constructor body, so c$a is handed an object whose `a` and `b` are still null. The serial wrapper `u` is created in the constructor around the given executor. The coroutine dispatcher `b` is built from that wrapper, so coroutine work and `d()` share one serial instance. I want `d` to be a plain Executor lambda that posts to the handler `c`. Since `c` is initialized just above it, nothing half-built leaks.

Renaming `u` to SerialExecutorImpl and changing return types means the interface `b` must change together: `b()` returns Executor and `c()` returns SerialExecutorImpl. Callers that relied on c$a-specific members probably need a look. Any leftover c$a class may be unused. A test should check that `b()` runs tasks on the main looper. It should also check that the dispatcher and `c()` use the same serial executor.